The settings screen builds its appearance choices and its bottom tabs through helper calls whose names (T2.n_2.i0 for building the list, T2.n_2.k0 for the index-overflow guard) say nothing about what they do. Readers have to chase them down to confirm that ordering and indexing are preserved. These calls should use the ordinary Kotlin standard library functions with the same behaviour. The same cleanup is under way in other screens. Nothing visible should change: the label order, which sets the stored appearance index, and the tab order must stay exactly as they are.

In this class there are two loops that follow the same pattern. One walks the three appearance labels and the other walks the four tabs (carTab, servicesTab, costsTab, and a fourth tab built inline with chartIcon). Each builds a fixed list by passing an array to T2.n_2.i0, iterates it with a manual index, and guards against int overflow by calling T2.n_2.k0() and then `throw null`. The names are unclear, but the call sites read as a fixed-size list built from an array and an index-overflow thrower. That matches CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I am making the same substitutions in the sibling files: listOf for i0, StringsKt.replace with ignoreCase false for o3.n_2.N, and collectionSizeOrDefault(…, 10) for T2.o_2.l0.

I am swapping only the call targets and adding the kotlin.collections.CollectionsKt import. I am not rewriting the loops into something more idiomatic. The loop bodies depend on the index-and-nextIndex bookkeeping, and the comments explain that the label's list position is the persisted appearance index. Keeping the array contents and iteration untouched keeps that mapping intact. The overflow branch stays as it is, with `throw null` after the call. The call is not expected to return, and the existing comment already describes that fallback. I am updating the comment so it names the new function.

I still need to check that listOf really does preserve array order and that throwIndexOverflow always throws, so that behaviour is identical. I also need to check that no other call sites in this file still use the old helpers. A test should confirm three things: selecting the first, second and third label stores 0, 1 and 2; the four tabs render in their current order, with the report tab last; and the rendered labels match the array contents.